The view-binding classes in the salary widget and self-employed modules look up child views through the nested `ViewFinder.ViewBindingFinder` path. That helper should now be used as the top-level `binding.ViewBindingFinder`, so every binding compiles against it consistently, and their behaviour must stay the same.

Today `Wf2SelfEmployedCarouselBinding.bind` checks that a required `RecyclerView` child exists by calling `findChildViewById` through `ViewFinder.ViewBindingFinder`. If the child is found, it wraps the root `ConstraintLayout`. If not, it throws a `NullPointerException` naming the missing resource ID held in `i`. The helper is to be reached as `binding.ViewBindingFinder`, so the nested qualification no longer fits. I add an import for `binding.ViewBindingFinder` and call `findChildViewById` on it directly. The ID, the argument order and the error path stay exactly as they are.

The same edit has to go into every sibling binding that uses the old path: the select-list bottom sheet, the semp dialog and bill-details bindings, the combo-button bindings and the others. If any are missed, the build probably fails. I should search the whole project for leftover `ViewFinder.ViewBindingFinder` references. A test only needs to confirm that `bind` still returns a binding when the child is present and still throws with the right resource name when it is absent.